The welcome screen works, but its code is hard to follow and maintain. It reaches analytics, stored settings, logging and navigation through helpers whose names say nothing about what they do, or say the wrong thing. One returns the event tracker, another returns the preferences store. A few references are just unclear short names. Please make this screen depend on clearly named, purpose-fitting facilities so a reader can see what it does. Behaviour must not change: the same "terms_accepted" flag and event, the same forward to the wizard, the same theming. The wizard and its page listener need the same treatment.

Right now `onContinueClicked` does three things. It records a "terms_accepted" event whose payload holds the current time under "date". It writes `terms_accepted = true` into a settings store. Then it opens `WelcomeWizardActivity` and finishes. `onCreate` reads that same flag, with a default of false, before anything is inflated. If the flag is set, it forwards to the wizard and returns early. Otherwise it builds the screen. That includes an animation view whose start is deferred through `A_2.a` with a `DispatchRunnable`, and a title container with a shape background tinted from the theme's surface colour.

None of this is broken. The problem is the names. `ContactParser.getAppGraph` hands back the analytics tracker. `Preconditions.getReHelper` hands back the preferences store. `bk.d_2.a.a` is the debug logger. `A_2.a` registers a one-shot pre-draw callback. `PlacementIdUtils.startActivityWithExtras` is only used here to open the next screen. Anyone reading this file has to chase each call to learn what it does.

I'll swap each of these for something named after its purpose. Analytics goes through `AnalyticsManager.getInstance`. The flag goes through `LauncherPreferences.getInstance`. Logging goes through `AppLog.d`. The pre-draw hook becomes `OneShotPreDrawListener.add` from androidx core. For navigation, a plain `startActivity(Intent(this, WelcomeWizardActivity::class.java))` is the clearest option. Before dropping the placement helper, I still need to check that it really adds nothing the wizard depends on, such as extras or flags; I expect it doesn't. The surface colour can come from the `ThemeAttrs.colorSurface` member, which is probably an extension on the context. That replaces calling `getColorSurface(this)`.

The main edge case is users who have already accepted the terms. The key "terms_accepted" and its false default must stay exactly as they are. If the new preferences accessor points at a different backing store, those users would see the terms again. I need to confirm it reads the same storage the old helper used. The event name and the "date" field also stay the same, so analytics dashboards keep working. The early return has to stay ahead of inflation so that no listener or back callback is registered on the forwarding path.

The wizard activity and `PageChangeListener` use the same tracker lookup, so they move to `AnalyticsManager` as well. The settings screen gets a similar cleanup. A test should pin down four things. With the flag set, `onCreate` starts the wizard and finishes without inflating the layout. With the flag unset, the screen is built. `onContinueClicked` stores true under "terms_accepted". It also emits "terms_accepted" with a "date" value, and it starts the wizard through an explicit intent.